Presenters in the group-class UI, such as the status bar and the left menu, need to know the current state of a router subject when they start, for example whether chat is open. Today they must subscribe and wait for a later emission. They want a way to read the latest value directly, typed, with a fallback when the value is missing or of the wrong type.

IRouter hands out subjects through getSubjectByKey, plus typed sets and queues via getSetByKey and getQueueByKey. It has no way to ask what a subject last carried. For a replaying or behavior subject, subscribing delivers the current value synchronously, so a presenter can learn it only by subscribing. Writing that subscribe-capture-dispose code in each presenter would be repetitive, so I'll put it once on the interface as a default method. Implementations then need no change.

The default method subscribes, captures the emitted value into a one-element array, and disposes right away. It returns the value only if clazz.isInstance accepts it, and otherwise returns the caller's default. A second overload uses null as the default. Edge cases: a plain subject that does not replay gives nothing, so the default comes back; a null or mismatched value also gives the default. Whether the router's subjects actually replay still needs a look. Tests should pin down that a replayed value of the right type comes back, that a wrong type yields the default, and that no subscription is left open.